In the three-card betting view, the method that places temporary chips on the table is hard to read. Its loop uses the default name `it` for the bet name, and the chip amount sits in a variable called `benchmarkMoney` even though it holds the pending tmpMoney. The request is to rename both so they say what they hold, with no change in behaviour.

In setTmpChipOnTable, the string is split on commas and a for loop walks over the pieces under the name `it`. That name reads as a lambda parameter, but here it is a plain loop variable holding a bet name. The name is used to look up the cell's view id, to read viewModel.betItems, to tag the chip and to set the chip's temp state. The amount is then stored in `benchmarkMoney`, which suggests some reference value when it is really the item's tmpMoney, defaulting to 0L. I will rename the loop variable to `betName` and the amount to `tmpMoney`, matching the field it comes from.

This is a pure rename, so nothing else moves. The null check on the cell and the strict `> 0L` check still decide whether a chip is placed. The earlier temp chip is still removed first, and the `!!` lookups stay as they are. Because the logic is untouched I don't need a new test. Any existing test that drives "b1,b6"-style strings should still pass. That includes the cases of a name with no matching view and an item with zero tmpMoney, both of which should still produce no chip. The other bet views are getting the same kind of cleanup, so I'm keeping to this one method here.